The preview view's background render thread is not tied to the view's window lifecycle. After the view is detached and later re-attached, for example on an activity recreation or when it is removed and re-added, rendering stops or the thread leaks. The thread should run while the view is attached and be released when it is detached.

SimplePreview is a SurfaceView that hands rendering work to a RenderHandler running on a HandlerThread. How the thread is created is something I still need to check, probably in the constructor, but nothing stops it when the view leaves the window. That leaks a looper thread per detached view. If something else quits the thread, a re-attached view posts to a dead looper and never draws.

I'll override onAttachedToWindow so it creates a HandlerThread named "preview", starts it and builds a fresh RenderHandler, but only when thread is null or no longer alive. That way a view re-attached after being detached gets a new thread. In onDetachedFromWindow I'll call thread.quit() and set thread to null. I'm putting this in the window callbacks and not in surfaceCreated/surfaceDestroyed because the surface can come and go while the view stays attached, and I don't want to churn threads on each surface change.

The stale handler field survives detach, and any existing constructor-time thread setup is now redundant. Both still need a look. A test should attach, detach and re-attach the view, then confirm rendering resumes and that the old thread has terminated.